The recorder callbacks that OralRecordController and the other recorders implement are named onRecordStart2, onRecordStop2 and onRecordError2. The numeric suffix carries no meaning, and comments that refer to these names read oddly. WebEvalRecorder's listener has the same problem with onCancel3. I want plain names throughout: onRecordStart, onRecordStop, onRecordError and onCancel. Every implementer and every comment should agree so the code reads clearly. Recording behaviour must stay exactly as it is.

OralRecordController implements RecordCallback and overrides onRecordStart2(int), onRecordStop2() and onRecordError2(EvalErrorInfo, Object). Each override bails out when activity is null and otherwise posts work to the UI thread. Several comments depend on the start callback's name. The startDelay field docs say 0 means the SDK has not yet reported a start. The recordingCancelled docs say the next start callback consumes the flag. The ACTION_MOVE comment says tips only change once the recording dialog is shown. All three mention onRecordStart2 by name, so renaming the method without them would leave stale references.

This is a pure rename. The callback names are declared in RecordCallback, and probably also in BaseOralRecorder, so those declarations have to change along with every implementer. That includes CoursewareEvalController, RecordAudioView, PcEvalRecorder and WebEvalRecorder. Whatever calls these callbacks on the SDK side needs a look too. The @Override annotations help here: any implementer I miss fails to compile instead of silently becoming a dead method. I will leave the method bodies and parameter names untouched. That keeps the null-activity guard and the runOnUiThread dispatch as they are.

WebEvalRecorder's inner listener interface declares onCancel3(). Its caller and any implementers outside that file need to move to onCancel() as well. Nearby edits in PcEvalRecorder and WebEvalRecorder drop the int casts on pcLine.fluency, pcLine.integrity and the word begin/end values, and replace the literal 33 in setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those need their own check: the types must really match, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, so the new flag does not change how spans behave. A test only needs to confirm that the project builds and that start, stop and error still reach each controller.